The events option in the subscription type chooser still builds its entry as a pricing object with name/type fields and an IconSource icon. That no longer fits the shared item and icon types the subscription list now uses, so it needs to match the other entries.

For plan code 3028, EventsSubscriptionProvider wraps ic_event_pass_icon in a ValueHolder typed as IconSource. It then builds a Price with name, description, type set to PlanType.EVENT.value, and iconRes. Elsewhere the subscription binding now reads its category as a UtilBase and uses accessors like getName() and formattedPrice(). So this provider is probably one of the places still producing the old shape. I'll type the icon as UtilBase and build a RecordItem instead. The localized title and description strings stay the same, and so do PlanType.EVENT.value and iconRes. Only the field names change, to title and value. I'm not adding an adapter between Price and the new item, because the other call sites are moving to the shared type directly.

Other branches of this `when`, and other providers, probably need the same rename. Each needs checking, as does any consumer that still reads Price.name or Price.type. A test should check that code 3028 yields an item with the events title and description, value equal to PlanType.EVENT.value, and the event pass icon.